Across the health app, the activities show toasts through two different helpers. The older one lives under the util package and has several method names (show, showText, showRes); the other lives under utils. This activity still uses the older helper for its load-failure, delete-result and network-error toasts, while related screens are being moved to the utils ToastUtil. The wanted outcome is that this report screen shows the same messages through the utils ToastUtil, so that the codebase converges on a single toast API.

Today this report activity imports ToastUtil from com.elvitec.android.health.util and calls its overloaded show with either a Context and a literal string ("加载失败！", "删除成功！", "删除失败！", "网络获取失败，请检查网络！") or a Context and a string resource (R.string.ky_toast_net_failed_again). The sibling activities being migrated alongside it (the recipe list, blood sugar history, report upload and psychology list screens) switch to com.elvitec.android.health.utils.ToastUtil. That class separates text from resource IDs into showToast and showToastResource, and does not rely on an overload on argument type.

The change is mechanical. I swap the import and map each call by its argument type. Plain strings go to showToast. The single resource-ID call in the delete callback's network-failure branch goes to showToastResource. That split matters. If an int resource is passed to a method expecting a CharSequence, it would not compile. If a string method accepted an int, the toast could show the number instead of the text. So I check each call site's second argument rather than blanket-renaming. The surrounding logic stays as it is: the DELETE_METHOD comparison, the finish() after a successful delete, and the LoadingDialog.dismiss() and default picture on load failure. The ActionBar import already points at com.elvitec.android.widget, so it needs no edit here.

Other callers of the old util ToastUtil probably remain elsewhere in the project and still need a look before that class can be retired. I won't touch it here. A test should confirm that the delete-success path shows "删除成功！" and finishes the activity, that the failure path shows "删除失败！", and that the null-result path shows the localized ky_toast_net_failed_again text rather than a numeric ID.